PolylineSpeedReading is out of step with the rest of the directions model. It still uses the old directions.SpeedLevel enum, while the parcelable counterpart now uses trip.directions.SpeedCategory. Its serializer also opens composite decoding and encoding the old way, through decoder.a and encoder.a, unlike the other serializable models. The class should use SpeedCategory for its speed field and both constructors, and open its composites the same way its siblings do. Speed readings must still serialize and deserialize exactly as before, including the default SPEED_UNSPECIFIED, so the serial form stays compatible.

Today PolylineSpeedReading has two fields: an encoded polyline string and a speed typed as directions.SpeedLevel. Its child serializer table holds null for the polyline. For the speed it holds an enum serializer built by Q_2.d from a fixed serial name and SpeedLevel.values(). The generated $serializer decodes by opening a composite with decoder.a(descriptor), reading index 0 and index 1, and tracking a seen mask. Encoding opens a composite with encoder.a(descriptor). It always writes the polyline. It writes the speed only when composite.A says defaults are wanted or when the speed differs from SPEED_UNSPECIFIED.

The parcelable sibling, PolylineSpeedParcelable, has already moved from SpeedType to trip.directions.SpeedCategory. The other serializable models (GCRLatLng, GCRLocalizedText, the geocoding classes, AppUsageEvent, WttAnalyticsTransport, LatLng) now build their composites as new a_2(decoder.beginStructure(...)) and new b_2(encoder.beginStructure(...)). This class is left behind on both counts. It probably no longer lines up with the current decoder and encoder surface, and it cannot share speed values with the parcelable form without a conversion step.

I mean to switch the speed type everywhere it appears: the import, the values() call in the child serializer table, the field, both constructors, the local in deserialize, the cast after composite.w, and the two SPEED_UNSPECIFIED references. I could keep SpeedLevel and map between the two enums at the boundary with the parcelable. That would leave two parallel enums for one concept, and the parcelable has already picked SpeedCategory, so a straight retype is cleaner. For the composites I will follow the same wrapping pattern as the siblings. That keeps every later call (w, D, k, A) on the same a_2 and b_2 wrappers as today, so the read and write logic itself does not move.

The serial name passed to Q_2.d has to stay exactly as it is. The name identifies the enum on the wire, and changing the Kotlin type must not change the stored form. I still need to check that SpeedCategory has a SPEED_UNSPECIFIED constant. I also need to check that its other constants keep the names, and probably the order, that SpeedLevel had, because the enum serializer is built from values(). If a constant is renamed, old payloads would fail to decode.

The default handling has to survive unchanged. When the speed is left out on encode, decoding ends with seen equal to 1. The synthetic constructor sees bit 1 clear and fills in SPEED_UNSPECIFIED instead of null. A missing polyline still goes through Q_2.f with the descriptor. The direct two-argument constructor applies no default, so callers have to pass a speed themselves. Every caller that builds a reading with a SpeedLevel will need to move to SpeedCategory, and any code that converts between this class and PolylineSpeedParcelable should get simpler. I will look for those call sites across the project.

A test should cover four cases. First, a round trip of a reading with a non-default speed, checking that the value and the encoded enum name match what the old type produced. Second, a reading with SPEED_UNSPECIFIED under a format that does not encode defaults: the speed key is absent and the value comes back as SPEED_UNSPECIFIED. Third, the same reading under a format that does encode defaults, where the key is present. Fourth, input without the polyline, which should still be rejected as a missing required field.